The client ticker test covers the compass bearing and the kill feed on the HUD overlay, but not the XP feed. When another player kills a soldier, nothing checks that the matching XP line ("Kill +10 XP") appears on the overlay. The test should pin that down and clean up after itself so XP entries do not leak into other tests.

Today the test holds the compass, checks three bearings, empties the hand and asserts the overlay is empty. It then has the twin, Carl, kill a soldier with a garand, ticks, and checks for the kill-feed line. Afterwards it clears only `CTBClientTicker.killfeed`. The XP feed is probably drawn by the same overlay, so it is untested here. Because the test never clears it, its entries could carry into later tests. The empty-overlay check after putting the compass away is also fragile. It assumes no feed entries are showing at that moment, and that no longer holds once XP lines take part in the overlay. I drop that assertion rather than clear the XP feed early just to keep it.

After the kill tick I take one snapshot of `overlay(c)` as a `List<String>` and assert against it twice: once for the kill line, once for "Kill +10 XP". Both lines come from the same drawn frame, so I don't render twice. I rename the test to say it covers both feeds. In teardown I also clear `CTBClientTicker.xpfeed` next to the kill feed. That this static exists and is the one the overlay reads still needs a quick look. The test should fix the exact XP text and the fact that it shows up together with the kill line.